The login dialogs refer to the internal login manager by its full package name at every cast and static call, which makes them noisy and hard to read. Some names are also unclear, such as `retryCount` for what is really a count of login attempts, and `pv` and `b`. The dialogs should read cleanly, with no change in behavior.

In BaseLoginDialog, the cancel listener casts `LoginManager.getInstance()` using the fully qualified internal manager class and then calls `onLoginCanceled()`. AutoLoginDialog and LoginDialog repeat the same long qualified name for casts and for the static helpers `toUserInfo`, `toErrorInfo`, `showError` and `logRequestError`. Nothing seems to prevent a plain import, so I'll import `LoginManagerImpl` in each dialog and use the short name. I'll keep the cast itself rather than adding an accessor, so behavior stays exactly the same.

While I'm in these files, I'll rename AutoLoginDialog's public `retryCount` to `loginAttempts`. It is incremented on every `performLogin`, including the first, so "retry" is misleading. Because the field is public, LoginTest's assertion that it stays 0 after cancel has to change with it, and any other readers need a look. In LoginDialog I'll rename `pv` to `platform` and drop the `final View b` alias so the callbacks use `button` directly. That probably relies on `button` already being effectively final. The existing tests should still pass without changing what they check.